The comments in this exercise screen no longer match how it behaves. Once a child picks the correct answer, the Repeat button does nothing and wrong taps are ignored. The success sound therefore plays to the end and returns the child to the main screen. The comments still say that Repeat or another tap cuts off that sound and cancels the return. Someone maintaining the screen would be misled about what can interrupt navigation. The comments should say that only pausing the activity or pressing back still cancels the move.

In `repeatQuestionMethod`, the first thing that happens is a return when `mainIntent` is not null. The correct-answer path sets `mainIntent` just before it installs the completion listener that calls `startActivity(mainIntent)` and `finish()`. So after a correct answer, Repeat never reaches `Launcher.mp.release()`, and the success sound's listener survives. The comments around it say the opposite. The block comment in `repeatQuestionMethod` says pressing repeat before the success sound ends keeps the player on this screen. The first completion-listener comment lists "another tap" and "the repeat button", the second says "another release", and the note where `totalMarks1` is stored lists "a later repeat tap" as things that drop the return. I also want to confirm, in the choice tap handlers, that wrong taps are skipped once `mainIntent` is set. The wording I am about to write depends on that, and it is probably the same kind of guard.

The behaviour is already what we want, so I am not changing any code. I only want each comment to name what can still cancel navigation: `onPause` and back. Both release `Launcher.mp` and null it, so the listener goes with the player. It would be tempting to take out the comments' list of interrupters altogether. I would rather keep it, because the remaining cancellation paths are a real trap: `totalMarks1` is already stored, yet no navigation happens. The comment in `repeatQuestionMethod` should still say that for a wrong answer the sound is cut off and the indicator is not reset to pending, since that part is unchanged.

There is an edge case in the `onPause` comment. After a correct answer `mainIntent` stays non-null, so on return Repeat stays inert, and it matters which tap can still create a new player. The comment currently says "the next tap or the repeat button". I will narrow it to say that after a correct answer only the correct view creates one. That holds as long as the wrong views are guarded as I expect, which I still need to check.

The other exercise screens share the same early return, and several carry stale wording about Repeat or other taps cutting off feedback. They need matching updates so the description is consistent across exercises. No test exercises comments. If a test were added, it should pin down the cases: Repeat pressed during the success sound still leads to `MainActivity`, while pause or back during it does not.